The screen-content composables still point at classes and fields that the rest of the app no longer has: the old person and profile-state types, the old document-list controller and builder, the reason option, the section and home list builders, the menu's group list, and the count progress field. Other screens have already moved to the current catalog, sales, navigation and home types. This file needs to follow them so the app builds again. The document list, inventory count, person profile, home dashboard and drawer menu must keep behaving as they do today.

This composable class switches on a lambda kind and draws many unrelated screens. It reads state straight from typed holders: the document list's `filtered` list, `RunningState.current`, `ProfileState.loading/error/enabled`, `MenuConfig.groups`. It also builds list content with `ListContentBuilder2`, `SectionListContent` and `HomeListContent`. Those types and members have been renamed or moved. The profile is now a `PersonDetailState` holding a `Person`. The document list is an `OtherDocsState` with `items`, driven by an `OtherDocsViewModel`. The menu exposes `navItems`. Count progress reports `done`. Reason rows are `app.sales.ui3.Option`, the same type the new warehouse dropdown lambda uses. Until this file follows, the build is broken.

I am only re-pointing references, and I keep the control flow exactly as it is. The empty-list branch still checks only emptiness, with no loading flag. The menu still filters in two passes. Progress still passes current and total through unclamped. The profile's loading view still shows only while nothing is loaded. Where a builder took several callbacks in an odd order, I keep the argument order, because the comments warn that the constructor order differs from the slot order. For classes that clash with or sit beside names already imported here, I use fully qualified names instead of adding more imports. This covers `WarehouseListContent`, `OtherDocsViewModel`, `app.navigation.ListContentBuilder` and `HomeContentBuilder`.

The home block needs more care than a rename. The old `HomeConfig` role is now `HomeActions`, and the old `HomeActions` slot now holds `app.home.DashboardViewModel`. The two types have shifted by one position, so I have to cast each slot to the right one. `HomeContentBuilder` takes `app.runtime.MutableState` for the three state arguments, while the composer hands out `w0.U_2`. I cast them, which assumes the runtime objects really implement that interface. That probably holds, but I still need to check it. In the same way, the drawer's `ListContentBuilder` wants a `Function1`, so I wrap `onSelect` with `Function1.of` rather than changing the caller's type.

The profile state has one semantic question. The value passed as `PersonScreens.a`'s second argument was read from `enabled` and will now come from `working`. If `PersonScreens.a` treats that flag as "busy" rather than "enabled", the toggle could look inverted. I need to check that parameter's meaning before relying on the mapping. The comment mentioning `PersonInfo` can stay as prose, but the cast and the `PersonScreens.a` call must both use `Person`.

Other things to settle. The `DocumentListState` import stays for other users in the file, while this branch casts to the new state, so I need to confirm the `w0.U_2` there really holds an `OtherDocsState`. The old `ReasonOption`, `HomeConfig`, `HomeListContent`, `SectionListContent`, `ListContentBuilder2` and `DocumentListController` imports go away, and other files that still use them must move too. The empty-state title still needs a non-null `DocumentKind` in the label slot whenever the list is empty. Ordinals 0 to 2 pick the title, and any other ordinal throws.

Tests should pin the behaviour that must not drift:
- An empty document list shows the empty state, and a non-empty one builds the warehouse list content.
- A running count passes `done` and `total` unchanged.
- The profile shows loading only when no person is loaded, and shows the error text or the fallback string otherwise.
- Menu filtering drops hidden entries and then empty groups.
- The home builder receives the session, actions, view model and states in the right slots.
- Count reason lists map id and name into options in their original order.